The theme coroutine classes, starting with the one that reports download progress, are written against base types and helpers whose names say nothing: `hm.i_2`, `nm.n_2`, `fm.e_2`, `bm.y_2.a`, `gm.a_2`, `m5.j0_2.x0` and `nm.k_2`. Reading them means guessing what each name is. They should instead use the standard Kotlin coroutine and function types they stand for, written with readable names. This keeps the classes consistent with the sibling emitters and reporters being cleaned up the same way. Behaviour must stay exactly the same.

Right now `DownloadProgressEmitter` extends `hm.i_2` and implements `nm.n_2`. It takes and returns `fm.e_2` continuations. In `invokeSuspend` it reads `gm.a_2.COROUTINE_SUSPENDED` and calls `m5.j0_2.x0(obj)` on the incoming result. It then fetches `store.onThemeError` as an `nm.k_2`. If that listener is not null, it calls it with a `DownloadProgress` built from the theme id and the progress value, and finally returns `bm.y_2.a`.

By shape and usage these are the suspend-lambda base class, `Function2`, `Continuation`, `CoroutineSingletons`, the result-failure check, `Function1` and `Unit.INSTANCE`. The same pattern appears in `ThemeReadyEmitter`, `ThemeErrorReporter`, `ThemeLookup` and `QueryEmojiVariantsFunction`. So I want all of them to name the real types. Those are `coroutine.SuspendLambdaImpl`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Function1` and `kotlin.Unit.INSTANCE`.

I rename in place rather than restructure. That keeps the bodies, the `super(2, continuation)` arity, the `create`/`invoke` wiring and the listener contract byte-for-byte equivalent. That matters because other code constructs these classes and relies on their signatures. The cast to `gp.z_2` in `invoke` is still unclear to me. The emoji function maps its equivalent to `CoroutineScope`, but I leave it alone here and don't guess.

Other things need checking alongside this. `ThemeRepository.onThemeError` must be declared with a type assignable to `Function1`, so its declaration probably needs the same treatment; I still need to look. Any caller passing an `fm.e_2` into these constructors also needs a look.

Edge cases stay as they are. A null listener drops the progress silently and still returns `Unit`. A failed incoming result is still rethrown before the listener runs.

A test should pin down three things. With a listener set, it receives a `DownloadProgress` carrying the theme id and the exact progress. With no listener, `invokeSuspend` returns `Unit.INSTANCE` without error. And `create` produces a fresh instance carrying the same store, theme and progress.